The item action handler no longer compiles against the current Xtream model. The media item now exposes its type as `type`, not `mediaType`, and the details class takes eight explicit arguments. Update the handler so that tapping a title still plays it or opens its details as before.

ItemActionHandler switches on xtreamMediaItem.mediaType.ordinal(). Ordinal 0 plays the streamUrl right away, ordinals 1 and 2 load details, and any other ordinal throws. Elsewhere the item fields are being renamed: itemId becomes id, title becomes name, releaseYear becomes year, and the type field becomes type. So this switch has to read type.ordinal(). The placeholder XtreamDetails is built with the item, six nulls and a trailing 254, which looks like a defaults bitmask. The companion fetch code now builds XtreamDetails with the item and seven explicit nulls. I match that here and pass null in the last slot instead of 254.

The ordinal order of the new type enum probably still maps 0 to live, with 1 and 2 as the detail-loading kinds, but I need to check it. If it differs, the dispatch breaks without any error. The placeholder must still carry only the item, and loading must be set to TRUE before the task starts. A test should pin down both paths. A type-0 item with a streamUrl plays at once. A movie or series item sets the placeholder details and flips loading to true.